The projection code uses misleading names. The sheet's per-frame pixel height is called rows, the canvas stores that same height as spriteWidth, and the sheet's frame count is called frameHeight. This makes the isometric math hard to read and easy to break. The names should say what the values actually hold.

Today SpriteSheet takes the number of frames as a constructor argument but stores it in a field called frameHeight. It keeps the real per-frame pixel height, image height divided by that count, in rows. IsoCanvas copies rows into spriteWidth, even though it is a height. Actor then positions sprites with y*(spriteWidth-tileHalfHeight) and lifts them by (sprite.rows-spriteWidth). Both expressions read as nonsense, although the arithmetic is correct. drawFrame also names its parameters backwards: the one called frame indexes visible[], and the one called sheet picks the strip offset.

I will rename the fields throughout so that the frame count is frameCount, the pixel height is frameHeight, and the canvas value is tileHeight. The accessors, the comments and drawFrame's parameter order get the same treatment. This is a pure rename, so the formulas must stay numerically identical. With 24×24 frames the comment still gives (88, 104) for cell (2, 1, 1), and that is what a test should pin down. Every caller of getRows, getFrameHeight and drawFrame probably needs checking, because drawFrame's parameter names swap and getFrameHeight now returns a different value.